The sync view model no longer builds against the current app and database helpers. The application object now exposes authorization and network state, along with similar settings, as properties rather than getter calls. The Realm lookup and write helpers for dives, spots and locations now take the Realm instance as their receiver instead of as a first argument. Sync at startup has to compile and behave exactly as before: spots and dives are pulled only when signed in and online, unsynced local dives are pushed, and cursors advance only after each page is written.

Today the sync view model checks `App.isAuthorized()` and `App.isNetworkAvailable()` as method calls. It also passes the Realm instance as the first argument to helpers such as `insertOrUpdateDives`, `deleteDives`, `insertOrUpdateSpots`, `deleteSpots`, `getNotSynchronizedDives`, `findLocationWithID` and `replaceDiveAfterSynchronization`. Those call forms no longer match the shared code. Other callers, such as the history, statistics and edit view models, are moving to the property form of App at the same time, so this file has to follow.

The fix is a straight translation. The App checks become property reads. Each helper is called on the Realm instance with the remaining arguments unchanged: `realm.insertOrUpdateDives(newDives)`, `App.realm.findLocationWithID(...)`, and so on. I could wrap the old signatures instead, but that would keep two call styles alive for the same helpers. `syncDives` and `syncSpots` are expression bodies that return whatever `APIModel.synchronizeDives`/`synchronizeSpots` return. I give them an explicit `Unit` return type so their signatures do not silently shift if those APIModel functions change their inferred return type. The recursion into the next page then keeps a fixed type.

Behaviour must not move. An empty or null dive page still returns without calling the callback, so `onSyncComplete` is not set from that path. `App.diveSyncTime` still advances only after the inserts and deletes for that page. Spots still keep paging until `fully` is true, with no completion signal. In `sendNotSynchronizedDives`, a null `locationId` is still handed to the location lookup as it is, so the extension form must accept a nullable id. The server copy still replaces the local record under its old id, with `sync` set to true. The other call sites of these helpers probably need a look too, since some use the argument-first form of `createOrUpdateDive`.

A test should pin the observable sync behaviour rather than the call syntax. With a signed-in, online state, a page of new and deleted dives should leave Realm holding the new ones without the deleted ones, and the cursor should be advanced. An empty page should leave `onSyncComplete` unset. An unsynced local dive should end up replaced by a synced copy. APIModel callbacks probably arrive on the main looper, so the test has to idle it before asserting.